MainPagerAdapter, which supplies the three main tabs, extends a base class with the unclear name s_2. That hides which pager adapter it really builds on. It should plainly extend the standard AndroidX state pager adapter, so readers and tools can follow how the tab fragments are kept.

MainPagerAdapter imports and extends androidx.fragment.app.s_2, a name that says nothing about what the class inherits. The host fragment builds it with a Context and a FragmentManager, now named as getActivity() and getChildFragmentManager(), and hands it to a ViewPager. I am moving the base class to FragmentStatePagerAdapter, which matches that constructor shape and is the adapter family used with ViewPager for fragment tabs. FragmentPagerAdapter would also fit the two-argument super call, so the adapter's overrides (probably named getItem, getCount and the like under the new base) still need a look to be sure they line up. TabsFragment's CategoryPagerAdapter probably needs the same treatment.

The position constants and getCount must stay in step, and nothing here changes them. A test should check that getCount is three, that each position gives LocalVideoFragment, FolderListFragment or VideoListFragment as intended, and that swiping or tapping a tab still calls updateTabColors for the matching page.